Several places in the service, and in related chat, notification, sound and connection code, cast values to the type they already have, such as String ids on chat channels and messages and the article id passed to a list removal. These casts add noise, raise redundant-cast warnings and make readers wonder whether a conversion is meant. They should go, with every call resolving and behaving exactly as it does now.

In the service, the chat send path casts `globalChannel.getId()` and `message.getId()` to String before passing them to `setChannelId`, `notifyListeners` and `notifyStatus`. When those getters already return String, the cast has no effect at compile time or at runtime, so dropping it is purely cosmetic. The sibling files follow the same pattern and get the same cleanup. In the binder, the local copies `modeId` and `yes` are also inlined.

The one spot that needs care is `removedArticleIds.remove((Integer) article.getId())`. The comment above it explains that the cast picks `remove(Object)` over `remove(int)`. That holds only if `getId()` returns a primitive int. If it already returns Integer, overload resolution picks `remove(Object)` without the cast, and the cast is redundant. Before removing it I need to confirm the declared return type of `getId()` on the article. If it is int, removing the cast silently turns a value removal into an index removal. That could delete the wrong stored articles or throw IndexOutOfBounds. The existing comment still talks about "the cast", so it probably wants rewording once the cast is gone. I'll check whether it should stay.

The other edge case is a getter typed as Object or a raw generic, where removing the cast would simply fail to compile. The compiler catches that, so it is low risk. For tests, the important case is the article sync. Given stored ids that partly overlap the incoming list, only the absent ids should end up deleted, and numerically small ids must not be treated as positions.